The account recovery screen ignores the active screen theme's background. It sits in a plain padded container, so it shows whatever lies behind it and does not match the themed backdrop other screens use. It should draw the current theme's background across the whole screen. The prompt text and the "从相簿选择身份卡" button should stay in their padded column with the same spacing and centering.

Right now `AccountRecoveryScreen` wraps its content in a `Box` with `fillMaxSize().padding(24.dp)`. Inside it sits a `Column` with 16.dp spacing and centered children: the "请选择您保存的身份卡图片" text and the gallery button. Nothing in that tree reads the theme's background, so the screen has no themed backdrop. I want to wrap the content in `BackdropContainer` from `app.ui.button` and pass it `ScreenThemeLocals.screenThemeLocal.current.background`. That reuses the shared backdrop drawing instead of hand-rolling a `Modifier.background` with a brush or shape. It also keeps this screen's look tied to the same theme object, so it follows theme changes.

The container now owns the backdrop, so the layout modifiers go onto the `Column`. It gets `fillMaxSize().padding(24.dp)` and keeps the same arrangement and alignment. One thing to watch is that the padding now sits inside the backdrop. The background should reach the screen edges, and only the content should be inset. I still need to check that `BackdropContainer` fills its available size on its own. If it only wraps its content, the backdrop would follow the column's size. The now-unused `Box` import goes away, and the two new imports come in. A screenshot or UI test should confirm the theme background covers the full screen under each theme. It should also confirm the text and button keep the 24.dp inset and 16.dp spacing.